The rule classes carry redundant casts: the data field from the kernel event, its parent data set, and the lookup result are each cast explicitly even though the APIs probably already return those types. The casts are noise and hide type mismatches. The rules should read cleanly without them, behaving exactly as before.

In R_ChkCmp's apply, I take the field from the event with a cast to DataField, cast its parent to DataSet, and later cast te.getResult() to DataSet before copying NAM into the data set. The casts look like leftovers from when these accessors returned a more general type. The sibling rules (R_ChkDecl, R_ChkDec and the other R_ChkCmp variants) do the same thing, so I am cleaning them all up together rather than leaving the code inconsistent.

Dropping the casts is only valid if KernelEvent.getDataField(), DataField.getParent() and the result accessor on te now return DataField and DataSet, perhaps through generics. I still need to check those signatures; if any returns a supertype, removing the cast breaks compilation. There is no runtime change: the enabled check, setting and locking NAM and changeOriginalContent stay as they are. So a clean compile plus the existing behaviour tests for these rules is enough. No new test is needed beyond confirming NAM is still filled from the lookup result.